The topic click handler on the home tab no longer builds, because the minidou pager and comment screen calls it uses don't match what those fragments now expose. Tapping a topic should open the minidou pager, or else the comment screen, as before.

Today the handler checks whether the role is a TopicInfo with a non-empty publish key. If so, it opens MinidouViewPagerFragment through a lowercase `companion` field and passes that key. Otherwise it opens a CommentFragment built with `FACTORY.create`. Those names don't line up with the current fragment classes. The sibling handlers are being moved to `MinidouViewPagerFragment.Companion` and `FragmentNavigator.INSTANCE`, and FavAbleFragment builds comments with `CommentFragment.FACTORY.newFromParser`. That suggests the comment factory now has named constructors per source, and `newFromComment` is the one for a CommentInfo.

So I only switch this file to `Companion.newInstance` and `FACTORY.newFromComment`, and leave the branching and arguments alone. I don't add shims under the old names, because the other handlers are moving off them too. I still need to check that `newFromComment` exists with a CommentInfo parameter. A test should confirm that a topic with a publish key opens the minidou pager with that key, and any other role goes to the comment path.